TaskSchedulerWork refers to the task-type enum as TaskScheduler.TaskType. Meanwhile OnlineSyncUtil builds its "request now" tag from TaskScheduler.RequestTag. The worker should use the same request-tag enum everywhere, so that submitting work and running it from a tag name agree with the rest of the scheduler.

Right now submitTask takes a TaskScheduler.TaskType, stores tag.name() under "task_name" in the input Data, and doWork turns that string back with TaskType.valueOf before passing it to runTaskAsync. OnlineSyncUtil compares its tag against TaskScheduler.RequestTag.TAG_REQUEST_BEAN_NOW.name(), so the scheduler's tag enum is now RequestTag. To compile and stay consistent, the worker should take and parse that type. The alternative is to keep a TaskType alias or map between two enums. That would leave two enums whose names must stay in sync, so I prefer switching both the parameter and the valueOf call to RequestTag.

The round trip depends only on name() and valueOf, so a stored string survives if the RequestTag constants keep the same names. That needs a look: queued work holding an old name would make valueOf throw and fail the work. Per the existing comment, the same happens for a missing name. Callers of submitTask and the signature of runTaskAsync also need checking for the new type. A test should pin down that every RequestTag passes through submitTask's Data and doWork's valueOf unchanged, and that an unknown "task_name" fails the work.